On Android 8 and newer, the app no longer notices when other apps are installed or uninstalled. The package-change handling never runs, so anything that depends on it silently goes stale. While the app's process is running, it should reliably receive package added and removed events on current Android versions, as it did on older ones.

Today the application's onCreate initializes ads, schedules the workers and observes the process lifecycle, but nothing registers for package events at runtime. The package receiver is probably declared only in the manifest. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are not delivered to manifest-only receivers, so it never fires. The fix is to register a PackageReceiver instance from code in onCreate, using an IntentFilter for both actions with the "package" data scheme. Without that scheme the filter would match nothing. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the exported flag is set explicitly, which newer API levels require for runtime registrations. Because it is tied to the Application, the registration lasts as long as the process and needs no unregister call.

The limit is that events are only seen while the process is alive. Installs that happen while the app is dead are missed, so anything that needs completeness probably still has to reconcile some other way. I still need to check whether the manifest entry should stay and whether the receiver handles ACTION_PACKAGE_REPLACED pairs, since an update can also produce removed and added broadcasts. A test should check that sending a package added or removed broadcast while the app is running reaches the receiver.